The sports pager adapters still import the old support-library fragment classes. They also build controller arguments through static factories whose names vary from one controller to the next: createArguments, buildArguments, newArguments, createBundle. The adapters should move to the AndroidX fragment types. Every controller's argument factory should share one consistent name, so the adapters read alike and the fragment migration compiles cleanly across the module.

OlympicTabPagerAdapter extends CFragStatePagerAdapter and imports Fragment, FragmentActivity and FragmentManager from android.support.v4.app. For each tab it wraps a controller in ControllerContainerFrag.newInstance with a bundle from a static helper on the controller. Case 100 uses NScheduleSingleController.createArguments, case 101 uses OlympicScheduleController.createArguments(columnId, true), and case 102 uses OlympicGamesController.buildArguments(). The same mixed naming shows up in the competition, worldcup and db adapters. I'm standardising on newBundle everywhere and switching the imports to androidx.fragment.app together.

The switch logic, the comments about how the "全部", "中国" and "项目" tabs pass their arguments, and the argument values all stay the same. Only the factory names and the imports change. The controllers themselves have to rename their static methods in step, and CFragStatePagerAdapter and ControllerContainerFrag probably need AndroidX types too, otherwise the signatures won't line up. Those still need a look. I'm renaming rather than adding aliases so the old names don't linger. A test should check that each tab type still produces the expected controller class with the same bundle contents as before, especially the China flag on tab 101.